The application object's fields and accessors have names that no longer match what they hold. "backend" is really the stream the user picked in the drawer. "feedlyUserId" and "feedlyAccessToken" actually hold the SQL selection and the search text for that stream. "unreadArticles" is the offline download queue, "categoryIds" is the set of expanded drawer folders, and "initialized" and "loggingEnabled" are change and startup-sync flags. Anyone reading call sites, including the article helpers, gets misled by these names. I want them named after what they mean, with behaviour left exactly as it is.

In the article helpers, the stream loader is built from app.getFeedlyUserId() and app.getFeedlyAccessToken() together with getLastSyncTime(). According to the comments in App, those two values are the SQL selection built by SqlFilters.buildSelection and the search text of the current stream. So the code passes the right data, but anyone reading it would think a user id and a token are going into a loader. The mark-all-read path reads getBackend(), which returns a CustomItem describing the chosen drawer entry. Its type decides what gets marked read: 0 or null marks global.all, 1 marks a category, 2 marks the starred unread set, 3 marks a feed, 4 marks a tag. The same item's title is used for the confirmation dialog.

These are pure renames. The alternative of adding correctly named accessors and leaving the old ones as aliases would keep the confusion alive and create two spellings of the same state. I'll rename the App fields and their getters and setters in one go: currentItem with setCurrentItem and getCurrentItem, selection, searchQuery, downloadQueue, expandedCategoryIds, dataChanged, and startupSyncDone. Then I'll update every caller. In this file that means the StreamLoader construction, openCategoryArticles, and the title lookup in the confirmation dialog. The local variables named backend become currentItem, and the javadoc that says "a null backend" is updated to match. The control flow and switch cases stay untouched, and null still falls back to global.all.

Other callers have to follow. MainActivity sets the selection and current item from intent extras and from drawer picks. NavigationDrawerFragment's selectItem, loadDrawerItems and onDrawerClosed need updating, and so does a settings test that checks the opened stream's title. DownloadService probably reads the download queue and needs a look, as does whatever reads the old initialized and loggingEnabled flags, probably the stream list and MainActivity's onDestroy. The compiler will catch any caller I miss, since the old names disappear.

Tests should confirm nothing changed in behaviour. Opening a widget still lands on the right stream title, with articles only from that feed. Mark-all-read still hits the right category, feed or tag for each type and falls back to global.all when no item is set. The loader still receives the selection and search text in that order.